The skin/theme helper in the common libs package calls the skin-support library through short, unclear names like `d.c`, `d.g` and `gj.c.L(...).l(...).E(...)`. Nobody can tell from these calls which library types or methods they hit, what each inflater in the init chain is, or where to look when theming breaks. The same unreadable style also appears in the chart formatters, the video cache helper and the socket manager. I want this helper to call the library by its real, readable API names, with exactly the same theming behaviour as today.

Today `SkinManager` resolves colours with `d.c(App.instance, colorRes)` and drawables with `d.g(context, drawableResId)`. `initSkin` turns on compat vector resources, then calls `gj.c.L(app)`, four `.l(...)` calls with objects from `ij`, `pj` and `mj`, and finally `.E(...)` with the stored `key_settings_skin_theme` value (default "volcanic") and mode 1. `applySkin` calls `gj.c.r().E(skinName, mode)` and then clears the theme-dependent bitmap caches. The names are unclear, and that is the whole problem.

I plan to map each call to the skin-support public API. `d.c`/`d.g` become `SkinCompatResources.getColor`/`getDrawable`. `gj.c.L` becomes `SkinCompatManager.init`, `r()` becomes `getInstance()`, `.l` becomes `addInflater`, and `.E` becomes `loadSkin`. The four inflaters come from three packages. My best match is AppCompat, Material, Constraint and CardView inflaters, in that order. Ordering matters because inflaters are asked in sequence, so I keep the same order: `ij.b_2`, then `pj`, then `mj`, then `ij.c`. I'll check that the mapping of `pj`/`mj` to material/constraint is right against the dependency before trusting it. The default skin name, the mode argument, the `setCompatVectorFromResourcesEnabled` call before init, and the cache clearing after `loadSkin` all stay as they are.

The other files get the same treatment. The MPAndroidChart formatters move to `ValueFormatter`/`getAxisLabel`, the video cache helper to `ProgressiveMediaSource.Factory`, and `SocketManager` to `Emitter.Listener`, `on`/`off`, `connect`/`disconnect`. A useful test launches the app with a stored skin and checks that colours, drawables and theme switching still resolve to the same resources.